The community search test only verifies the neighbourhood count on the "all" results tab. It never checks that the posts list is populated. The test should also switch to the posts tab and confirm the post results load with the expected count, so regressions in post search get caught.

Right now SearchCommunityTest runs a search and waits on Backend.await until ll_neighbour becomes visible. It then asserts the neighbour label reads "小区 (2)" and clears the box to check that history_search_layout reappears. Nothing exercises the posts result list, so a broken adapter or an empty post search would still pass. I want to move the ViewPager to the posts page with setCurrentItem(3). I then find the RecyclerView rv_community and wait until its adapter exists and reports 4 items.

Under Robolectric, the page switch and fragment attachment run on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the view. I look the view up inside the fl_content container, as the existing neighbour check does. The await condition guards against a null adapter, since the adapter is probably set only after data arrives. I leave the history-layout check after it unchanged. Index 3 and the count of 4 come from the test backend fixtures, which still need a look to confirm.